In the remote book match dialog, a keyword search currently rebuilds the list of matched books on the background worker. That list is the same one the dialog's list view shows, and the adapter may still be reading it. It is cleared and refilled off the UI thread, so the shown list can change under the view while a search runs. This can lead to inconsistent rows or an adapter-changed error. A search should change the shown results only on the UI thread, at the point where the list view is updated, while the network call stays in the background.

Right now doInBackground calls mNetService.searchBookByKeywords and gets a CMReadBookMatchResultList. When the found count is above zero, it creates or clears mMatchBookList and fills it with one Bookcase per result, still on the worker thread, then returns 3. onPostExecute only calls handleMessage(result). The trouble is that mMatchBookList is the data behind the list view. If the user searches again while results are on screen, the clear and the adds run while the UI may be laying out or scrolling the current adapter.

My fix is to keep only the network call in the background. I'll promote resultList to a field of the anonymous AsyncTask, so doInBackground just stores it and returns 3, 4 or 5 as before. onPostExecute then runs on the UI thread. When the result is 3, it creates or clears mMatchBookList and converts each result into a Bookcase there, before handleMessage(3), which probably sets the adapter anew. I could instead build a fresh list in the background and swap it in afterward. That would still mean handing it over through a field, though, and converting a handful of protobuf entries on the UI thread is cheap. Filling the existing list in place keeps the current lazy creation with fetchResultCount as the initial capacity.

On edge cases: I only read resultList when the result is 3, which is only returned after a non-null list with found results, so there is no null dereference. With results 4 and 5 the old list stays untouched. A test should pin down that a successful search leaves mMatchBookList holding exactly the returned results, and that a search which fails or finds nothing does not clear the previously shown list.